ElementRole relies on bare magic numbers in two places: the anchor passed to the name-drawing call (17) and the weather element type check (8). Readers have to decode these by hand. The code should state what these values mean, and its behaviour must stay exactly as it is.

When a role has a name, ElementRole draws it with UIUtil.drawTraceString using anchor 17. The comment explains this value as HCENTER | TOP. In getPixel, animated elements with elementType == 8 get special handling based on imgid. Both literals are only understandable from context or a comment that can go stale. I'll replace 17 with Graphics.HCENTER | Graphics.TOP and remove the numeric note from the comment. I'll replace 8 with Elements.TYPE_WEATHER.

This only holds if the symbols have the same values. In MIDP, HCENTER is 1 and TOP is 16, so the OR gives 17 and text placement is unchanged. I still need to confirm that Elements.TYPE_WEATHER exists and equals 8, and that Graphics and Elements are imported in this file. No other logic changes. Any test should check that name placement and weather-element pixel results come out the same as before.